The settings screen's title-to-subtitle spacer builds its height modifier through an opaque helper, `androidx.compose.foundation.layout.d_2.e`, and so does every other vertical spacer in the codebase. Readers can't tell what it does. Every such spacer should use one readable, shared height helper, with the spacing itself unchanged.

In the settings screen, after the title row's node ends, a Spacer is sized with `d_2.e(modifierCompanion, ScreenDimens.titleSpacerHeight)`. From the call shape, a Modifier plus one float passed to a Spacer in a column, it probably applies a fixed height. The same opaque call appears for spacers in ContentLambda, FeedSectionItem and UiHelpers. The subtitle padding next to it already goes through `composeinterop.ComposeInterop.padding`, so routing height through a `ComposeInterop.height` helper fits that pattern. It is better than calling `d_2.e` under a clearer local alias, because the other files are moving to the shared helpers too.

The arguments, the Modifier.Companion receiver and the `titleSpacerHeight` value stay as they are. The only requirement is that the helper produces the same fixed height `d_2.e` does. I should confirm `ComposeInterop.height` exists with a (Modifier, float) signature. I also need to check whether anything else still imports or calls `d_2.e`. A test or screenshot check should show the gap between title and subtitle unchanged.